When the video info screen switches to a different video, the child tabs (comments and uploader info) can still show data for the previous video. This happens when a tab is not visible at that moment, or when it is recreated later. Every tab should always reflect the current video. Event handling also needs to follow the fragment's visible lifecycle.

Right now the fragment registers with EventBus in onCreate. When a new video arrives, the refresh branch loops over the adapter's fragments and calls loadVideo only on the ones where isVisible() is true. Non-visible fragments are skipped entirely. Their arguments still carry the old EXTRA_VID or EXTRA_UID, so when one of them later becomes visible, or is rebuilt from its arguments, it loads the stale video or user. The fix is to update each child's arguments bundle on every pass, before the visibility check. Index 1 gets video.getYyuid() under EXTRA_UID, and the other indices get video.getVid() under EXTRA_VID. That matches the existing split, where index 0 is the comment fragment. I could force-reload hidden fragments, but that wastes loads. Refreshing the arguments is cheaper and keeps the existing visible-only reload.

I'm moving register() from onCreate to onStart. I still need to check that unregister sits in onStop, so registration stays balanced and repeated onStart calls don't double-register. If it doesn't, I need to move it. getArguments() could return null if a child was created without a bundle, so I should confirm the adapter always sets one. A test should switch videos while a tab is hidden, then show that tab and assert it loads the new vid or uid.